Once an approver answers a petty-cash application, reopening it from the list should show the opinion they actually typed. Today the tests only type "同意" and then check the row's state icon, so they cannot tell a stored opinion apart from a default one. Related approval flows need the same assurance.

The petty-cash test drives answer() with remark "同意" for the agreed row and "预算不足" for the refused one. It then checks only the state icons (bg_icon_ytg, bg_icon_wtg) on the list. "同意" is the sort of word the screen could show by default, so even a check on the detail view would not prove that the typed remark came back. I'm changing the agreed remark to something distinctive, "准予借支". Then I scroll to the 买水泥 row with NewOaTimeKindsJobsTest.scrollTo, because the row may sit off-screen after the answers. I tap it and assert that PettyCashDetailsFragment shows that text.

The same weakness exists elsewhere, so I'm tightening those tests too. The reimbursement test types "饮用水照准" instead of "同意" and asserts it appears on the approved claim. The fee-apply test also asserts that the et_approve_remark box is hidden once the application is answered. The petty-cash assertion should fail if the details screen shows a canned opinion or nothing at all in place of the stored remark.